The receipt presenter, along with the interstitial presenter and the related interactors and DI wiring, refers to its reactive and caching types through short, unreadable names such as l_2, a_2, b_2, li.b_2 and e_2, and calls them through single-letter methods. Nobody can tell what the booking save does or where it runs. The code should use the real RxJava and AndroidX types and method names, so the save-booking flow and its cleanup can be read and maintained. Behaviour must not change.

Right now ReceiptPresenter keeps a lazily created li.b_2 as its subscription container. In onCreate it calls subscriptions.a() with the result of saveBookingSubcription(), and onDestroy calls subscriptions.a() again. The save chain on the interactor's e_2<String> runs .b(lg.a_2.d()), .a(a_2.a()) and .b(b_2<String> { ... }), and the callback forwards the emitted string to router.openReceiptDetails. From how these calls are used, they are probably CompositeSubscription.add and clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. I map them that way, keep the order and arguments exactly, and return an rx.Subscription.

ReceiptInteractor.saveBooking has to return rx.Observable<String>. Its implementation becomes Observable.fromCallable around addBooking. InterstitialPresenterImpl, its interactor, the provider and the generated Dagger component and factory get the same treatment: the cache type becomes androidx LruCache, and cache.a becomes put with the same "VEH_AVAIL_RESPONSE" key. The Dagger classes have to agree with the Kotlin provider signatures or injection will fail.

For onDestroy I choose clear() and not unsubscribe(). The old single call a() with no arguments is most plausibly clear. clear() also leaves the container usable afterwards, though presenters probably don't get reused. The comment notes an edge case: if onCreate never ran, the lazy delegate builds an empty container in onDestroy, and clearing it does nothing harmful. A test should check three things: openReceiptDetails gets the emitted string, the save is subscribed on the io scheduler, and onDestroy stops delivery.